PaiTest has a test called explore that asserts nothing. It publishes a Pai, opens a few screens by hard-coded class name and prints whatever text they show. It cannot fail on a real regression, and it never goes through the way a user reaches these screens. I want it replaced by a real test. After a user publishes a Pai with a chosen place, the post should be found from the Pai tab's recommended feed. From there it should show up in the new-post square, in the weekly hot list leading to its detail page, and in the nearby list with its distance.

The current explore test logs in as a user, fixes the location, publishes a Pai through the publishPai helper and drains any started activities. It then loops over three activity class names, builds intents for them with made-up extras and starts each one. It prints their screen text and catches every Throwable. One intent gets a hard-coded address "人民广场", another a topicId of "2" and another a meaningless "x" extra. Because failures are caught and nothing is asserted, the test passes whatever the app does. It is exploration scaffolding, not a check.

What I want is a test that follows the user's path end to end. First I publish the Pai step by step instead of through publishPai, because the place selection matters here. I open the publisher with openPaiPublisher, pick a photo, type "外白渡桥" into pai_publish_et_input and tap tv_address. I take the started-for-result place picker, wait, click "当前位置" and return the result. Then I tap tv_save_data and run the started upload service. I wait until UploadArea's store for the backend state has a non-empty pais() list, then drain the first activity's started intents as before. Choosing "当前位置" explicitly gives the detail page a known address string to assert on.

Then I launch the app a second time, so the feed comes from the backend and not from in-memory state left by publishing. I click ll_pai and wait for "外白渡桥" in the recommended feed. Clicking ll_bar_more should start the square, where the post must appear. Next I lay out the main decor view, find tv_hot_name, and assert its default label is "今日热门". Clicking it opens a PopupWindow, which I get through the shadow application's latest popup, and I click "本周热门" inside it. The week-hot activity then starts. I find its SimpleDraweeView cover and click it, which should open the detail page. That page should show both the title and "当前位置". Last, ll_hot_near opens the nearby list. Since the post was made at the same fixed coordinates, 31.2304, 121.4737, the shown text should include "0m".

I am not starting activities by class name with invented extras. That skips the navigation I want covered and depends on extras whose meaning I would be guessing. Driving the real click handlers checks that each entry point wires its intent correctly.

There are edge cases. The popup and the cover image are reached with clickUp rather than performClick, probably because those views respond to touch events, not click listeners. The week-hot screen needs some idle time and a layout pass before its list children exist, or find returns null. Hence the assertNotNull on the cover before clicking it. The distance assertion passes the screen text as the failure message, so a mismatch shows what was displayed.

The user object from addUser is no longer needed, because the test no longer looks up the Pai id. I will rename the test to describe the behavior and use a distinct username and phone. The helpers it uses, waitFor, waitForText, find, withText, clickUp, startedForResult, returnResult and clickItem, are assumed to exist in the class already. The test should pin down that a freshly published Pai reaches the square, the hot dropdown's weekly list with a working detail link, and the nearby list with a zero distance.